The pattern editor panels are full of redundant explicit casts: selected table rows, combo and list selections, button-group elements and client context lookups. The component types evidently already carry their element types, so the casts only add noise. Drop them without changing behaviour.

In this panel, openEditor casts paramTableModel.getSelectedRow() to Param. The list dialog's doApply casts list.getSelectedItem() to KeyValue before calling getKey(). The radio-button setup casts each enumeration.nextElement() to AbstractButton. These models and components now appear to be parameterised with their element types, so the casts can probably just be removed. I'll confirm that paramTableModel is typed on Param, the list on KeyValue and the enumeration on AbstractButton before relying on that. The same cleanup belongs in the sibling tabs: the combo casts in PatternSequenceTab, PatternGeneratorTab and ContractPatternObjectsTabPanel, and the ClientContext casts around getContext() in PatternSequenceTab and PatternEditorTab. Once those casts are gone, the ClientContext imports are no longer needed.

Behaviour must not change. doApply still dereferences the selected item without a null check, so applying with nothing selected still throws; only the comment wording changes from "cast" to "used". A test only needs to confirm that the code compiles cleanly and that editor selection and apply work as before.